Point timestamps in the exported output end in 'Z', which claims UTC, but the clock time is written in whatever zone the machine runs in. On any machine outside UTC the times are shifted. They should be true UTC everywhere, so exports agree across machines.

Diak formats point times through a static SimpleDateFormat, POINT_DATE_FORMATTER, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is a quoted literal, so it is printed no matter what. The formatter itself keeps the JVM default time zone, so the hours and minutes come out in local time while the suffix says UTC. On a machine in UTC+2 the time is two hours off, and the error changes with the host's zone and daylight saving.

I'll keep the existing pattern and set the formatter's zone to UTC once, in a static initializer beside the field, with a short comment on why. The other option is to emit a real offset instead of a literal 'Z', but that changes the output format that consumers probably rely on. The formatter is a shared static and SimpleDateFormat is not thread-safe. If formatting can happen concurrently, that still needs a look, but it is separate from this fix.

A test should format a known instant such as epoch 0 under a non-UTC default zone and assert "1970-01-01T00:00:00Z". It should then restore the default zone.